The location info screen still uses the old names for the org-tree view callback and the presenter's root-org loading call. The view and presenter contracts are being renamed across the work-order module, so this screen must match them. Otherwise it no longer builds, and its behaviour must stay the same.

LocationInfoFragment implements OrgTreeView and overrides showSpaceList. That override clears the live spaceList and refills it, dropping entries whose type contains parking or public_area. loadRootOrgs puts parentId into a map and calls presenter.loadOrgTree. The interface method becomes showSpaces and the presenter method becomes loadOrgList. Once that happens, the @Override here no longer matches anything and the presenter call no longer resolves. I could keep the old name as a delegating alias on the interface. I'd rather not, because two names for one callback invite one side being updated and the other forgotten.

So I rename the override, switch the call in loadRootOrgs, and fix the javadoc on getSpaceList, which still says showSpaceList clears the list. The method bodies and the map contents stay exactly as they are. Any other implementers of OrgTreeView and other callers of the presenter probably need the same rename; I still need to check them. A test should confirm that the space filtering and the parentId argument behave as before.